The onboarding location route still talks to composition through a set of unclear local types: `Composer`, `ComposerImpl`, `ComposerKeys` and `ScopeUpdate` from the `unnamed` package, plus a helper called `i.i`. Sibling screens, such as the music-scan route and pop-up and the event list, are moving to the real `androidx.compose.runtime` API, and this file should follow. Until it does, it cannot be read or maintained against the Compose documentation, and its calls do not line up with the runtime's real signatures. Both composables must keep behaving exactly as they do now.

Both composables in this file, `OnboardingLocationRoute` and `PopUp`, cast the incoming `Composer` to a local `ComposerImpl` and work through that cast. They call `shouldExecute` with the bit-0 flag first and the "parameters changed" boolean second. They read defaults validity through `defaultsInvalid()` and compare remembered values against `ComposerKeys.EMPTY`. They wrap callbacks in state holders through `i.i(value, composer)`. They register the restart lambda by assigning `endRestartGroup.block` on a `ScopeUpdate`. None of these match the names or parameter order of the Compose runtime, which is why the file reads as foreign next to the neighbours that are being converted.

The goal is to express the same logic with the real runtime types. The parameter type and the cast both become `androidx.compose.runtime.Composer`. The three old imports all collapse onto that one class, so the file ends up with the same import repeated. Java accepts that, but it is worth tidying. `shouldExecute` takes the changed boolean first and the flag second, so every call swaps its arguments. The conditions themselves stay the same: `(i & 0x493) != 1170` in the route and `(i2 & 0x93) != 0x92` in the pop-up. The defaults check becomes `getDefaultsInvalid()`. The empty sentinel comes from `Composer.Companion.getEmpty()`. `i.i` becomes `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`. Restart registration goes through `ScopeUpdateScope.updateScope(...)` instead of writing a field.

I am doing a one-to-one mapping rather than restructuring anything. The bitmask comments and the order of the `rememberedValue`/`updateRememberedValue` blocks encode slot-table positions. The comments warn that reordering those blocks shifts the value each one sees, so changing only names and argument order keeps those positions intact. I also keep the existing lambda types, `ComposableLambda6` and `PopUpUpdate`, and pass them straight into `updateScope`. That avoids touching any other file for the restart path, although I still need to confirm that those classes satisfy the block type `updateScope` expects.

There are a few things to watch. In the route, the local holding the sentinel is still typed `EmptyMarker`, and I need to check whether `getEmpty()`'s return type assigns to it cleanly or whether the local should become `Object`. The `0` passed as the changed-flags argument to `rememberUpdatedState` tells the runtime nothing is known about stability, which matches the plain two-argument helper used before. The `MutableState` type the result is assigned to also needs a look, to confirm it is compatible with what `rememberUpdatedState` returns. The `endRestartGroup() != null` guard must stay, because the scope can be absent when the group does not need restarting.

The same mapping has to land in the other onboarding and event-list files so that no caller hands one of these composables a different `Composer` type. The music-scan route and pop-up are converting in the same way, and the event list is also replacing single-letter calls such as `d0`, `f` and `R` with their named equivalents. Any remaining users of the old local types still need checking before those types can go.

A test should pin down skipping: with both callbacks unchanged and bit 0 clear, the route should skip, and changing either callback should re-execute it. For `PopUp`, showing `SHOW_POP_UP` should launch the effect once and not relaunch it on recomposition with equal arguments. A recomposition after an argument change should also re-run each composable through its registered restart lambda.